The Khetmeh duaa bottom sheet has a "done" button in its layout. Code cannot reach that button through the sheet's binding, which only exposes the close button. The screen needs to react when the user taps done to finish the duaa, so the binding must expose it.

BottomSheetKhetmehDuaaBinding currently holds only closeBtn, a MaterialButton, and its protected constructor takes just that one view. The layout probably now carries a second button that the sheet's code must wire up, and without a matching field the only way in is a findViewById lookup. That would skip the typed, non-null access the rest of the bindings give. I'm adding a non-null doneBtn field of type AppCompatButton, imported from androidx.appcompat.widget, appended as the last constructor parameter and assigned there. The same pattern is being applied to the other sheet and item bindings that gained views.

Because the constructor signature changes, the concrete Impl subclass has to pass the extra view, and that call still needs a look. Its argument order must line up with the view array it builds, and its ids need to include the done button. Otherwise doneBtn gets the wrong view or null, and the mistake only shows up at runtime. A test should inflate the sheet and check that doneBtn is non-null, is a separate view from closeBtn, and matches the layout's button.